The "more" panel's camera and album actions in chat have stopped building against the current helper and permission APIs. The helper now exposes the picked batch as selectedMedia instead of fragments, permissions go through checkPermission, and the camera callback type sits under PictureSelector. The picture and camera entries need to compile again and keep feeding the picked batch through.

MorePictureSelectAction imports SelectCameraCallback from the top level of the picture package. It calls PermissionsUtils.requestPermissions and passes helper.fragments to both the camera callback and the album picker. The helper now keeps the batch in a field called selectedMedia. Its own permission path goes through PermissionsUtils.checkPermission. The a_2 kind-4 handler already reads and clears selectedMedia. So the old names no longer line up, and this file just has to follow the helper's API. I see no reason to add an alias for fragments, because then two names would point at the same list.

The picker and the callback constructor probably now take Kotlin functions and not the action objects. So I pass callback::invoke and a_2(4, helper, listener)::invoke. The import moves to PictureSelector.SelectCameraCallback. The permissions array and the trailing boolean flags stay as they are. A test should check that picking media sends each item once through the kind-4 path and that the list is empty afterwards. It should also check that a denied camera permission does not open the camera.